Test setup for a signed-in user is copied across many test classes. Some call an IoT-screens helper, and others create Ann's account and then log in with the return code checked inline. Each copy signs in slightly differently and has to be maintained on its own. I want one shared way for any test to get Ann signed in, including on a second peer phone, so that setup stays uniform and easy to change.

Right now the device-list tests get their client from IotScreens.signIn(), and so do the commands tests. That makes an IoT screen helper the owner of a concern that has nothing to do with IoT. Elsewhere, setup methods call TestSupport.createAccount for ann@example.com with "secret" and then assert that login returns 0. The two-phone tests go further: they build a CcdiClient on a PeerPhone, assert that TestSupport.initSdk returns 0, and then log in. The real need is "Ann, signed in". I'll put that in TestSupport as signedIn(), with an overload that takes a phone and an email for the peer case. It sits next to createAccount and initSdk, which it builds on. I'm not turning IotScreens.signIn into that shared helper, because non-IoT tests shouldn't depend on an IoT screens class.

In DevicesActivityTest, open(), the listing test and the Wi-Fi switch test change to use TestSupport.signedIn(). IotScreens.link stays as it is. Once no caller is left, IotScreens.signIn can probably go, but I still need to check for other users. Files whose only use of assertEquals was the login check lose that import, as PremiumServiceApiTest does. The helper has to keep failing loudly when login or SDK init returns something other than 0. The two-phone tests must still see two devices for Ann.